In the create/edit ad form, tapping the city picker gives inconsistent behaviour. The "select a country first" prompt is decided from the sport club's country, but the city picker opens only when the form itself has a country. The result is either no feedback at all or a wrong prompt. Both should follow the country chosen in the form.

When Wish.ChooseCity arrives, the actor in CreateEditAdsFeature emits noEffect() if state.sportClub.country is non-null, and otherwise emits selectCountryFirst(). The news publisher works from state.country instead. It emits News.ChooseCityClicked only when the form's country is set and returns null otherwise. The comment there even admits that the two disagree. So if the club has a country but the form has none, nothing opens and no prompt appears. If the form has a country but the club has none, the picker opens and the "select country first" effect fires anyway.

I'll switch the actor's check to state.country so both paths read the same field. The form's country is what the user actually edits, and it is what the picker receives. I'll also rewrite the comment so it no longer describes the old mismatch. A test should cover both mismatched combinations. With only the club's country set, ChooseCity should produce selectCountryFirst and no news. With only the form's country set, it should produce no effect and ChooseCityClicked carrying that country.